When rooms are divided and letter auto-numbering is chosen, each room takes its label by indexing straight into the letter array. With more rooms than letters this breaks. Rooms past the end of the alphabet should get spreadsheet-style labels (AA, AB, …) so that larger rooms can still be numbered automatically.

In the auto-numbering loop, when setVal is 2 each entry of dataList gets "" + letter[i]. That only works while i is smaller than letter.length. Past that point the index runs off the end of the array, probably throwing an out-of-bounds exception, so letter numbering fails for larger lists. Numeric mode (setVal 1) has no such limit. That is the inconsistency I want to remove.

I'll add a small helper that turns an index into a bijective base-N string over letter, in the way spreadsheet column names are built. Take letter[n % letter.length], prepend it, then go on with n / letter.length - 1 until n is negative. Using the "- 1" instead of plain base conversion keeps single letters for the first block and avoids a gap or a doubled leading letter. This assumes letter holds the alphabet in order. Tests should check index 0 → first letter, the last single-letter index, letter.length → two copies of the first letter, and letter.length*(letter.length+1) → three copies of the first letter.